The SOS screen tests only cover the path where location is refused. They never check that an SOS sent with location allowed carries the device's position. They also never check that the row for a sent message updates by itself when the message's transmission status changes. Both matter to someone in trouble in the park. The tests should follow Anna's trip as a user lives it: location allowed on the main screen, the device at a known point in the delta. Sending should then put the SOS on the wire with those coordinates, and the row should show "by mobile data" without the screen being reopened.

Right now `openSos` opens the protect tab without answering the main screen's location request. `send` ends with `shell.refusePermissions()`, so every SOS in this test goes out without location. `typedMessageIsStoredAndSent` checks that the server gets an SOS with the right text, that Realm stores it with `isMe`, and that the input is cleared. Nothing checks the `geo` field or the message row, so a broken position or a stale status on the row would pass unnoticed.

I want the test to allow location from the start. In `openSos` I answer the main screen's request with granted and call `setDevicePosition(-19.28, 22.91)`. The send's own request for fine or coarse location is then answered with granted too. `refusePermissions` is being replaced in `MainShell` by `answerPermissions(granted)`, which delegates to a shared helper, so I use that here. The ecosystem tests keep the refusal path by passing `granted = false`, so refusal stays covered elsewhere. With location allowed, I assert that the single SOS on the server has `geo.coordinates` equal to `[22.91, -19.28]`. That is longitude first, which pins the GeoJSON order and catches a swapped pair.

Next I check the row. I lay out `rvSosMessage` through `shell.rows` and wait until its single row contains "by mobile data". Waiting instead of asserting at once fits, because the status arrives asynchronously after the send. The too-short case changes as well: with location granted, the toast may now appear only after the permission round-trip. So I wait for "Please type in your sos" rather than reading the latest toast immediately, and I still check that nothing is stored.